The live screen's fragments look up the shared live presenter from the host activity under inconsistent names. One uses an unclear numbered name, and another reuses the base class's getPresenter name, which clashes with the fragment's own presenter. Readers cannot tell which presenter they are getting. Give the accessor one clear, consistent name in every live-screen fragment.

In GoLiveVideoFragment, the accessor getPresenter4 fetches the GoLivePresenter by casting the safe activity to GoLiveProfileActivity and calling its getPresenter. It returns null while detached. The fragment's own presenter is GoLiveInfoPresenter, so the numeric suffix says nothing about which presenter it is. GoLiveTopFragment has a similar accessor, but it is named getPresenter. That fragment also extends BaseFragment<Object>, so its getPresenter sits alongside the base type's generic presenter concept. The two fragments therefore use different names for the same lookup. I am renaming both to getLivePresenter, which says which presenter it returns and keeps the base name free. In the top fragment this rename goes together with dropping the generic argument from BaseFragment. The alternative is to keep getPresenter in the top fragment and rename only the video one, but that would leave the shadowing confusion in place.

The rename has to reach every caller. In the video fragment that means onEventMainThread and the class comment. In the top fragment it means the onCreateView setup, the share and coins click handlers, refreshLiveType and the comments. Other callers, such as activities or other fragments that call getPresenter4 or the top fragment's getPresenter, probably exist and still need a search. Behaviour must not change: null while detached, the same cast, and caching in the top fragment. A compile check plus the existing event handling covers it.